The maintenance-add screen, like several others in the app, calls shared helpers through short, unclear names. Validation toasts go through a one-letter method on ToastUtils, and click analytics go through a logger whose call style differs from screen to screen. Nobody reading the form can tell what a call does without opening the library. I want these call sites to use descriptive, consistent names, with the same user-visible behaviour. The toasts should show the same messages under the same conditions, and the add-maintenance event should still be logged with the same fields.

In this activity, the two save paths check their inputs by type. Type 1 needs a mileage. Type 2 needs a start date. Any other type needs both. Each failed check calls ToastUtils.x with a string resource and returns early. The first path then calls viewModel.addMaintenance and, right after dispatch, ClickLogger.INSTANCE.trackAddMaintain with the type, start date and pushEndUser flag. The logic is fine. The problem is legibility. It is unclear what x does on ToastUtils, and the analytics entry point is reached differently in each file. Here it is ClickLogger.INSTANCE, elsewhere ClickLogger.instance.trackClick or ClickLogger.log.

I will point each toast at ToastUtils.showShort, which says plainly that it shows a short toast. I will also move click tracking onto the clklog package's ClickTracker, which is what the other screens move to in the same change. Kotlin callers reach it as ClickTracker.trackClick, which suggests a Kotlin object. From Java that means ClickTracker.INSTANCE.trackAddMaintain, unless the method is marked @JvmStatic, so I need to check its declaration. I could instead leave the odd names and add comments, but comments drift. Spreading one set of readable names across every screen is what makes the code easier to read.

Nothing about control flow changes. The early returns, the order of the date and mileage checks in the combined branch, and the logging call placed after dispatch and before any result all stay as they are. The mileage toast still passes the raw number 2131822085 rather than an R.string reference. I am not touching that here, but it is worth a look afterwards. Other screens need the same treatment, including the batch transfer, sensor list and mileage maintenance activities and probably more. Their unclear utility calls map to CollectionUtils, StringUtils, ColorUtils, ResourceUtils and similar names. I also need to confirm that showShort has an overload that takes an int resource id.

A test should pin down behaviour per type. For each empty-field case, the matching message is shown and neither addMaintenance nor the tracker is called. When all inputs are valid, addMaintenance runs once, and trackAddMaintain receives exactly the type, start date and pushEndUser flag, with no mileage.